The group-loading code in MyGroupsFragment uses unclear local names. The method that loads a user's groups takes a parameter called "useid", and the loop that parses each server row calls the row "objects" even though it holds a single group. The same kind of naming noise appears across the group screens and the local database helper. I want these names to read plainly so the code is easier to follow. Nothing about what the app does should change.

Right now loadGroupList takes a String named useid. It shows the progress bar and sends a POST to apiurl. getParams then puts that value into the map under the key "userid". The typo makes the parameter look like a different thing from the request field it feeds, when they are the same value. In the response listener, each element of the "alldata" array is read into a JSONObject named objects. The nine getString calls and the "" + prefix on group_disc then build a Groupsdata from it. The plural name suggests a collection, which is wrong for one row. I am renaming the parameter to userid and the row variable to object. That means updating every reference: the getParams override in the anonymous StringRequest subclass, which captures the parameter, and all nine field reads inside the per-row try.

This is a rename only, so I am not touching the logic. The per-row try/catch stays. The "success" contains "true" check stays. So do the Log.e of the image URL and the map key "userid". The map key is already correct and must not change, because the server expects it. SearchGroupActivity has a near-identical objects loop, so I am renaming it the same way. I am also cleaning up myDate in GroupHomeFragment, the constructor parameters of its inner GroupAdopter, contact in DBHelper, and motherdata in the GroupAdopter filter. There is no behaviour to pin down in a new test. A build plus a manual check that My Groups still loads for the logged-in user is enough.